The books screens still reach the Kotlin runtime and coroutines library through short, opaque aliases: unit returns as D_2.a, coroutine scopes as K_2, and lambdas as Action4 or p_2. That makes the code hard to read and hard to check against the real library contracts. Please move the page list item, the scaffold content, the chapter loader and the shared app utilities onto the standard Kotlin types, keeping their behaviour exactly as it is.

PageListItem is the per-page lambda in the page list. It holds the pages, the dialog and selection state, the activity, the list state and a coroutine scope typed as K_2, and it implements Action4. Its invoke unpacks the index and changed flag, draws the item and returns D_2.a. Inside drawItem, a download effect sets the download-requested flag, bumps the attempts counter and also returns D_2.a. These names don't say what they are, but the way they are used shows the contract: a four-argument function that returns Unit, plus a coroutine scope that gets passed into drawDialogContent.

I'll implement kotlin.jvm.functions.Function4, type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE in both places. invoke keeps its name and its casts, so the only thing that changes is the declared types. I'm not adding a wrapper between the old and new types. Keeping both would leave two names for one thing, and Class5Activity's drawDialogContent needs to take CoroutineScope anyway for this class to compile against it. The same swap applies to the neighbouring code. ScaffoldContent and AppUtils.pageDialog move to Function2, and ChapterLoader becomes a SuspendLambda with create and invokeSuspend. Every caller that builds a PageListItem probably needs a look too.

For a test, I want to pin down that tapping a page that isn't downloaded still sets download-requested and increments the attempts count exactly once, and that invoke still returns Unit.